In the view-binding code of SecondHandHouseSuppleDescriptionActivity_, lookups whose result is already used as a plain View are still wrapped in a redundant (View) cast. The cast adds noise and triggers redundant-cast warnings. It should be dropped so the binding reads cleanly, with no change in behaviour. The same cleanup applies to TerminateSignActivity_.

Today the binding method assigns networkErrorLayout and the local commitButton variable from finder.findViewById, each wrapped in a (View) cast. Neither target needs a narrower type, so the cast does nothing. The casts on contentLayout (LinearLayout) and on the TextView fields are real narrowing casts and stay as they are. I'm only touching the cases where the target type is View itself, because dropping a needed cast would break compilation.

This assumes finder.findViewById is declared to return View, or something assignable to View. That still needs a look. If it returns Object, the cast matters. The null checks and the listener wiring that follows are untouched, so click handling on the commit button and the network error layout stays the same. TerminateSignActivity_ has the same pattern on networkErrorView, commitButton, input_et and input_next_tv and gets the same edit. A successful compile is the main check. A quick binding test could confirm those views are still found and their click listeners still fire.